The J13 check, which verifies that a terminal is asked for when an airport ride is booked from car selection, lives among the map tests. Those tests leak state to each other, so the check cannot be trusted there. It should run isolated in its own JVM and give reliable results.

Right now the map test class imports everything the J13 scenario needs: the support Fragment, CarSelectionAndPaymentFragment, CarSelectionFragment, BookingConfirmationActivity and TerminalSelectionActivity. The scenario goes from car selection through booking confirmation to terminal selection. The map tests share leaked state, so a scenario this long sitting among them depends on whatever ran before it. Cleaning up the leak would be the better fix, but tracking down its source is a larger job. Moving the scenario into its own Robolectric class gives it a fresh JVM now. That class carries a comment saying why it stands alone. I still need to check that the build actually forks a separate JVM per class and doesn't just run it in a separate suite.

Once the scenario leaves, the map class should keep only the imports it still uses: Dialog, EditText, RecyclerView, AutoCompleteTextView, the map and airport activities, and AddToFavFromMapDialog. The five imports that only J13 needed should go so there are no unused ones left. The new class should drop whatever it doesn't use, such as ShadowDialog, JSONArray and the dialog helpers. Its test should still confirm that booking an airport ride from car selection leads to the terminal prompt, and it should pass whatever order the tests run in.